In the card transaction list, tapping a row can crash the app. This happens when the tap lands on a row that is being removed or is mid-update, for example while the list is being refreshed or an item animates out. The click handlers index the backing list with the holder's current adapter position. That position may not be valid at that moment, and the result is an out-of-bounds exception. Taps on rows that are no longer in the adapter should be ignored quietly. Taps on normal rows should still report the item under the finger.

Every view holder in NewCardTransactionAdapter implements onClick the same way. If the view is non-null, it calls transactionClick?.onItemClicked with the view, adapterPosition, and list[adapterPosition]. The comment on the first holder says this is deliberate: the report should use the holder's current position, not the one it had when it was bound. The problem is that adapterPosition is RecyclerView.NO_POSITION when the holder has been removed from the adapter or a layout pass is pending. That value is -1, so list[-1] throws before the listener is ever called. A click that arrives during a removal animation or after a data change is enough to crash.

I want to keep the current-position semantics the comment asks for and only drop the click when there is no valid position. The minimal fix is to extend each existing guard so it also requires adapterPosition to differ from RecyclerView.NO_POSITION. I considered capturing the bound position in onBind or pulling the handler into a shared base holder. Capturing would contradict the documented intent. A base holder would be a larger refactor across seven holders that all carry identical handlers, so I'm keeping the edit local and applying it to each of the seven onClick methods.

This covers the -1 case only. adapterPosition is read separately for the check, the callback argument, and the index. On the main thread these reads should agree. I'm also assuming that list stays in sync with what the adapter reports. If the list is ever replaced without a matching notify call, a non-negative but stale position could still go out of range. That needs a look at how list is updated, but it is outside this fix. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition or absoluteAdapterPosition. Migrating isn't needed to stop the crash, so I'm leaving it as is.

A test should bind each view type, remove the item, notify the adapter, and then call performClick on the detached holder's view. It should assert that nothing throws and the listener isn't invoked. A second case should click a normally bound row and check that the listener receives the right position and item.